FragmentLayoutObserver, and several other lifecycle-aware classes, are built on the project's own Lifecycle2 and LifecycleOwner2 types instead of AndroidX's lifecycle observer API. Because of this, Fragment lifecycles cannot drive them directly. The observer should plug straight into a Fragment's AndroidX Lifecycle and keep its behaviour: start listening for layout changes on start, stop on stop, and unregister on destroy.

FragmentLayoutObserver implements Lifecycle2 and View.OnLayoutChangeListener. Its onStart, onStop and onDestroy take a LifecycleOwner2. onStart adds the observer as a layout-change listener on the fragment's view if that view exists. onStop removes it, so no callbacks arrive while the fragment is stopped. onDestroy calls this.fragment.getLifecycle().removeObserver(this). That call is AndroidX Lifecycle, but the callbacks are typed against the custom interfaces, which is awkward. I'll switch to androidx.lifecycle.DefaultLifecycleObserver and LifecycleOwner. Its default methods keep the "override only what you need" pattern that Lifecycle2 probably provided. Only the parameter types change; the method bodies stay as they are. The null check on getView() still matters, because a fragment need not have a view.

This belongs to a wider move away from the custom types. ChannelStatistic and the Kotlin LifecycleCallbacks interface get the same treatment. ScaleTransition moves from Transition2 to Material's VisibilityAnimatorProvider. Other users of Lifecycle2 and LifecycleOwner2, including whoever calls addObserver with this class, still need a look to confirm they compile. A test should show that the listener is attached after ON_START and detached after ON_STOP. After ON_DESTROY the observer should no longer be registered on the fragment's lifecycle.